Visibility calls in the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants, so readers need comments or memory to know what each means. The calls should use the named constants, and behaviour must stay exactly the same.

In RightSlidingDragCallback.onViewPositionChanged, the dragged panel's visibility is set with a ternary that picks 0 when the slide fraction is non-zero and 4 when it is zero. The comment above it has to explain that 4 means INVISIBLE. The same pattern shows up elsewhere: 0 and 8 are used for VISIBLE and GONE, and a comparison against 0 is explained in a comment as View.VISIBLE. The values are correct, so this is a readability problem, not a bug. I'll switch to View.VISIBLE and View.INVISIBLE here and drop the "(4)" from the comment, since the constant now says it.

I'm not adding a helper or wrapper. The constants are the platform's own vocabulary, and a direct substitution keeps every call site's logic untouched. The condition `f != 0.0F` stays exactly as it is, and so does the slideListener callback ordering. Other files that use literals need the same treatment, plus an android.view.View import where one is missing. A test only needs to confirm that a panel at fraction zero ends up INVISIBLE and that any other fraction leaves it VISIBLE.